On the Mine tab, tapping the diamonds entry after the new-user pack dialog has been shown starts nothing. There is no diamond store page. Users who want coins have no place to buy them. The tap should open a store page that offers the coin products, the same way the VIP store page offers the VIP ones.

Today VipPurchaseActivity is a final class. Its onCreate registers a fragment lifecycle callback that finishes the activity when any fragment directly in its supportFragmentManager is destroyed; child fragments are not counted. On a fresh start it calls StoreServiceProvider.showVipChargeDialog directly. So the page is only a host whose life is tied to its dialog. A coin store needs exactly that behaviour with a different dialog. Copying the class would duplicate the finish-on-destroy wiring. I'll make the class open, move the dialog call into a protected open showProducts, and write a small subclass routed at "/store/diamonds/activity" that overrides it to call showCoinChargeDialog. The savedInstanceState check stays, so a recreated activity doesn't show the dialog twice. The static onBackClick helper in the companion is dropped as part of this; I still need to confirm nothing refers to it.

The Mine tab's coin click probably has to navigate to the new route once the new-user pack has been shown, and I need to check that wiring. The test should pin down that the first coin tap shows NewUserDialog and starts no activity. The second tap should start DiamondPurchaseActivity by class name.